When setting a channel's hidden flag fails on the server, the app shows a "设置失败" toast, but the hidden checkbox stays in the new state. The screen then shows a setting that was never saved. On failure, the checkbox should return to its previous state without sending another request.

Right now the checkbox's OnCheckedChangeListener calls setHidden(isChecked) on every change. When the request finishes with a non-zero ret and the activity is still attached, the callback shows a toast and stops there. The checkbox keeps the value the user picked even though the server rejected it. The obvious fix is to call hidden.setChecked(!hide) in that failure branch. But setChecked fires the listener, which would call setHidden again with the old value, send a second request, and could loop if that one also fails.

I'll add a boolean field, reverting, and set it around the revert. The listener will skip setHidden while it is true. The callback already runs where the toast is shown, which is probably the UI thread, so the flag isn't shared across threads. Detaching and reattaching the listener would also work, but the flag is smaller. A test should check two things: on failure, the checkbox returns to its prior state, and no second setHidden request goes out.